The timetable's two direction filters sit behind flags named "expanded" and "compact". Those names say nothing about their real job, which is hiding outbound or inbound trains. Because of this, the diagram drawing, the filter dialog and the saved settings all read as if they concerned layout rather than filtering. Readers have to rely on comments to learn that "not expanded" means "show outbound". The state should be named for what it does, with no change in behaviour.

In the diagram's draw path, outbound routes in selectedOutbound are drawn only when table.isExpanded() is false. Inbound routes in selectedInbound are drawn only when table.isCompact() is false. The highlighted selectedRoute follows the same rule, split by its Direction. The comment above the loops has to explain that "expanded" skips outbound and "compact" skips inbound, which shows how misleading the names are. I'm renaming the StationTimeTable fields, setters and getters to outboundHidden and inboundHidden. I'm not inverting them into "shown" flags, because the stored preferences filteroutbound and filterinbound, and ViewSettings.filterOutbound and filterInbound, already hold the hidden sense. A straight rename keeps saved user settings compatible and leaves every condition's polarity unchanged.

Every caller has to move together: the diagram view, the filter dialog's inverted checkbox arguments, the apply and reset listeners, ViewSettings persistence, and saveSettings and applySettings. I'll also grep for any remaining isExpanded or isCompact callers, since a missed one would fail to compile. A test should pin down the unchanged behaviour. With outbound hidden, only inbound routes draw, and the other way round. Unchecking a direction box sets the matching hidden flag. The flags round-trip through saveSettings and applySettings exactly as before.